The logon tests have gaps. Nothing checks that the app takes its clock from the server at logon, so a device clock that is an hour off could go unnoticed. Nothing checks that the forced-update dialog survives the back button, so a user could slip past a required update. The retry scenario reaches the "checking the configuration failed" message only by keeping the backend down, so it never tests a server that answers with an unreadable configuration. The onboarding pager tests also pass too loosely and leave a timer running. Please tighten these tests.

The retry scenario in the logon test starts with the backend unavailable and expects the retry/exit dialog. It then taps retry while `backend.unavailable` is still set and expects `dialog_message_check_config_failed`. Only after that does it clear the outage. So the config-failed message is reached only through a second outage. The case where the server answers but the configuration cannot be used goes untested, and I think that case is what the message is meant for. I want to clear the outage first and break the configuration instead. I will keep a `deepCopy()` of `backend.config`, set `updateInfo` to "none" so it can't be read, tap retry and expect the config-failed message. Then I will put the saved copy back and expect the `LoginFragment`. This relies on `backend.config` being a field I can reassign. It also relies on "none" being a value the app rejects. I should confirm both in `StubBackend` and in the code that reads the config.

Clock handling has no test yet. I'll give `StubBackend.clockOffset` an hour, 3,600,000 ms. Then I'll launch without onboarding, settle, and assert that `TimeUtils.currentTimeMillis()` is within 60,000 ms of `StubBackend.now()`. An hour's offset is far larger than that margin, so a test that passed by accident would show up. The margin still leaves room for the time the launch takes. `clockOffset` is static, so it will leak into later tests unless something resets it. I need to check whether `AppTest` or `StubBackend` does that between tests, and add a reset if not. The app-side clock in `TimeUtils` probably holds state across tests as well and needs the same check.

For the forced update, the test checks the buttons and then taps exit. I'll press back on the dialog before that and assert the title is still `dialog_title_update`. That proves back does not dismiss a required update. The exit tap afterwards then still proves the activity finishes with no fragment left.

The fully qualified `android.os.Looper` calls get an import. I'll also move the charset import into sorted order. Neither changes behaviour.

The onboarding tests move along with these. The first test should also require the start position to be a multiple of five, so that position and illustration line up. The auto-advance test now waits at least five pages past the start and stops only once the shown title matches `at % 5 + 1`. Before, it just waited for six pages and then computed the expected page. After that it checks the dots through a separate dots helper and advances 600 ms. Finally it taps `rlStart` to leave the screen, which stops the pager's timer so it cannot tick into later tests.